The helper that answers every card of a questionnaire the way swiping through the stack does is private to the questionnaire jobs test. Because of that, the diary jobs test has to repeat the same forEachIndexed/notifyCardDisappeared loop inline. The helper should be shared across the test packages so both tests answer questionnaires the same way and the logic lives in one place.

Right now QuestionnaireJobsTest defines answerAll as a private extension on QuestionnaireViewModel. It walks questionnaire with forEachIndexed and calls notifyCardDisappeared with a UserQuestionnaireFeedback built from the card id and its first answer, or null if there is none. DiaryJobsTest builds a NoSessionQuestionnaireViewModel and repeats exactly that loop inside an apply block. If the simulated swipe ever changes, for example to a different answer choice, the two copies can drift apart. Being private means no other test can use it, which is why the copy exists.

I'll move the extension, with its doc comment, into the file that holds ServerSession and answeredFor. DiaryJobsTest already imports from there (ServerSession, fakeOf, noAnalytics). I'll make it internal, not public, to keep it test-only. The extension is on the base QuestionnaireViewModel, so it covers both NoSessionQuestionnaireViewModel and PendingQuestionnaireViewModel. The behaviour stays the same, including the null answer for a card without answers. QuestionnaireJobsTest then drops its private copy and the UserQuestionnaireFeedback and QuestionnaireViewModel imports that only that copy needed. It picks up the shared version from its own package, probably without a new import. DiaryJobsTest imports answerAll and calls it in place of its inline loop. No new test is needed. The existing job tests should keep passing, which shows the shared helper answers cards exactly as before.